When the server does not recognise the logged-in account, the VA transfer screen and the prepaid electricity token screen behave badly. Their profile fetch returns nothing usable, yet pressing continue or confirm still tries to parse empty values and can crash or go ahead. The screens should load, tell the user to try again soon, and stop there, without charging anything.

In TransferVAActivity, getData fetches the sender profile by email, and the continue handler feeds h_limithari and h_batas_c_to_c straight into Double.parseDouble. If the server has no record for that email, those fields stay empty and SaldoPengirim_Paket stays null, so the click throws or works on junk. The VA lookup also does nothing when the response is not a success or fails to parse, and its error path leaves loadingVA on screen. The token screen has the same gaps. Some of these requests also go out over plain http with the raw email in the query. I could make the parse tolerant, but refusing at the click with "Please try again soon !" is clearer and keeps money untouched.

For this test file, I want a user whose stored session email the stub does not know. The screen should still finish loading and show the toast, and pressing btnLanjut should raise exactly one more toast with the same text. The happy-path test should also assert that StubServer.cleartext stays empty, which pins down the move away from http.